The Robolectric tests for the driver screens (busy page, menu page, jobs page, job confirmation with speech recognition) each wait for outgoing protocol messages through a shared helper in the test support class. That helper hides how long it waits, so a test that never sees its message gives no hint of what the time limit was. We want every call that waits for a sent message to state its timeout where it is made, using the screen-level test vocabulary the other screen checks already use. The protocol strings and formats the tests assert must not change.

Today the busy-page tests open the page, press buttons or send broadcasts, and then assert on the string returned by TestSupport.await with a message prefix. Examples are "evt;5;" after opening, "evt;6;" after payment or cancel, "jobfinish;" after pressing free, and "msgloc;" after picking a destination. The returned line is matched against a regex ending in a trailing counter, some of them also using TIME. The waiting period is implied by the helper and invisible at the call site.

The aim is for the call that waits for a sent line to carry its timeout explicitly, and to sit with the other screen-level checks. In the jobs test toast is already moving from TestSupport to Screen, so the sent-message wait belongs in Screen as well. I'll name it sent(prefix, timeoutMs). I am using 10000 ms throughout, which matches the existing AppHost.pumpUntil calls with 10000 in the sibling tests, so the limits stay consistent. I considered a single-argument overload with a default, but that would keep the implicit value the change is meant to remove.

In this file the change is mechanical. I swap the static import of TestSupport.await for Screen.sent and replace each await(prefix) with sent(prefix, 10000). Every regex stays exactly as it is. The paid-finish test calls it twice for "evt;6;": first for the full line with times and the price 12.5, then for the bare "evt;6;\d+". That relies on each call consuming one matching line in order, and sent must keep that behaviour or the second assertion would match the first line again. The STT test has the same dependency where it awaits the same msgn prefix twice. Screen.sent also needs to return null on timeout, as the assertNotNull and != null checks in the other tests assume.

Other tests change in the same pass. The menu, jobs and STT tests get the same import swap and call rewrite. A few of them also drop a manual TTS onInit(SUCCESS) call and the TextToSpeech import. That probably means the shared setup now readies the TTS engine, and I need to check where that happens so the sound and earcon tests don't lose it. The STT test gains a TestSupport.nothing check for a negative case, an unclear answer that must not send "msgn;3;1121;".

Some of these tests assert on state after the message arrives, such as the btnFree visibility going to GONE, the txtTo text becoming "Stanica", and the closed() checks. They assume the UI has settled by the time sent returns. sent should therefore pump the main looper while it waits, not block it, as await presumably did.

Once the change is in, every test here should still pass with identical message expectations. A missing message should fail after the stated 10 seconds rather than after an unknown period. The customer-payment broadcast test should still see the notification intent carrying id 9 after the page closes.